The constructors of CameraData take parameters with meaningless names like j, str, str2, i through i5, and the local holding the SynchronizedBundle is named mutablePair. Anyone adding a call has to trace which int becomes THUMB_WIDTH, which becomes ORIENTATION, and which becomes the data type, and the ten- and twelve-argument overloads make mistakes easy. I want every parameter and local in these constructors and in toString to carry a name that says what it holds. Behaviour, signatures by type, and stored keys must stay exactly as they are.

CameraData wraps a SynchronizedBundle in mBundle, and its constructors fill that bundle under string keys. The base constructor takes a Uri, a String and an int. It parses an ID from the Uri when one is given, then stores URI, FILE_NAME and the int under "DATE_TYPE". Other overloads add a long stored as GLOBAL_UUID and merge a Bundle. The widest overloads add a file path, two longs stored as DATE_TAKEN and DATE_MODIFIED, four ints, and optionally a SequenceIdentifier plus one more int. None of this is visible from the parameter names: j, j2, j3, str, str2, i through i5. The local in the base constructor, the Bundle constructor and toString is called mutablePair, which is misleading because it is a SynchronizedBundle.

The fix is a pure rename. I read each name off the key the value is written to. The leading long becomes globalUuid, str becomes fileName, str2 becomes filePath, and j2 and j3 become dateTaken and dateModified. The int stored under "DATE_TYPE" becomes dataType, because the existing comment in the base constructor already says the key holds the data type and getDataType reads it. The trailing int in the twelve-argument form goes to CAPTURE_MODE, so it becomes captureMode. The local becomes synchronizedBundle.

The four-int group needs care, since the existing Javadoc warns that argument order differs from storage order. Following the puts, i goes to THUMB_WIDTH, i2 to THUMB_HEIGHT, i3 to ORIENTATION, and i4 is forwarded as the data type. So the order is thumbWidth, thumbHeight, orientation, dataType, which matches the comment. The chained this(...) calls in the ten- and twelve-argument constructors must pass the renamed arguments in that same positional order. Any slip there would silently swap values, because they are all ints.

I considered reordering the parameters so they follow storage order, or adding a builder. Either would break existing callers or widen the change, and callers elsewhere in the project probably pass these positionally. Renaming leaves every signature identical by type and position, so no call site needs touching. Local and parameter names do not affect binary compatibility.

Some quirks stay as they are, because this is not a behaviour change. The key keeps its "DATE_TYPE" spelling. The value-first putLong and putInt argument order on SynchronizedBundle stays. The Bundle overloads still merge last and can overwrite earlier keys. The error-case constructor still passes a null Uri, so ID stays unset. In toString I only swap the local's name, and the concatenation and its key labels must stay character-for-character the same.

Nothing else needs to change since only names inside this file move. A test should build an instance through the twelve-argument constructor with distinct values for every int and long. It should then check that each getter, or toString, reports the value under the expected key. Distinct values for the thumb width, thumb height and orientation ints would catch a swap in the forwarding call. Another check should confirm the error-case constructor still sets ERROR_CASE to 1 and leaves the data type at 0 unless the bundle supplies one.